The store's download button click handler no longer builds against the current bqmm SDK and baseframe library. Several helpers it uses have moved or been renamed: the network check, the localized strings, the theme colour lookup, the analytics event action type and the storage check. The handler should work as it does today with the current SDK. A blocked-storage tap or a no-network tap shows a toast and leaves the button tappable. A real download start shows the waiting state with the same colours and sends the event. This keeps the package detail screen building and usable.

Today the handler imports NetworkUtils from baseframe's util package, reads labels through ResourceStrings.Labels and gets colours from ThemeColors in the theme package. It also uses EventAction from the analytics package and guards on FileUtils.isDownloadBlocked(). Sibling classes in this package already use the newer names, such as LocalizedStrings.text, baseframe.utils.Logger and the download event classes. So the SDK exposes these names and this file just hasn't caught up. The other listeners and callbacks are moving to ThemeResource.getColor, DownloadListener.onEvent and the renamed button setters at the same time.

I map each call directly to its new name and don't add a local wrapper. The sibling listeners call the SDK straight, and a shim here would be the one odd spot. NetworkUtils moves to baseframe.utils. EventAction now lives as a nested type in EventActions. ThemeColors.getColor becomes ThemeResource.getColor, with the same keys and the same fallback colours. Strings map as follows: downloadBlockedTip becomes storageUnavailable, networkUnavailableTip becomes networkUnavailable, and downloadWaiting keeps its name under LocalizedStrings.text. The storage guard becomes FileUtils.isStorageUnavailable(). That is probably the same condition under a clearer name, but I still need to check in the SDK that it returns true in the same cases. Otherwise a blocked tap might fall through and start a download.

The control flow stays as it is. Each early return comes before the button changes, so the button stays enabled and tappable. The first toast is passed activity.context and the second is passed activity. I keep both as they are, since changing them isn't part of this migration. The waiting state still sets state 1 and progress 0.0F, disables the button and applies the download text, border and background colours.

A test should cover three taps. With storage unavailable, a tap shows the storage toast and the button stays enabled and untouched. With no network, a tap shows the network toast and the button stays enabled. Otherwise, a tap gives state 1, the waiting text at 0 progress, a disabled button and the themed colours with their fallbacks. The event should be sent only in that last case. A build check across the package matters too, since the other listeners change in step.